Logging is scattered across several separate logger types and packages (logging.Logs, logs.Logs, logging.AppLogger, app.log.Logger, app.core.Logger, app.wrap.Logger and others). Each call site has to know which one to use, and the output is inconsistent. All app code, including the Facebook login screen, should log through one shared logger.

In FacebookFirebaseLoginActivity, onCreate and the cached-token branch each write a debug entry through Logs.logger.debug(), which goes through the logging.Logs holder. Other parts of the app use different holders and types. ConfigRepository, for example, takes a logging.AppLogger and also calls logs.Logs. Because the same job is spread over several packages, any change to how logging behaves has to be made in many places. I am moving everything onto app.logging.Logger, which can be called directly as a shared instance: Logger.debug(). That gets rid of the extra Logs.logger hop. I keep the call positions unchanged: one entry in onCreate and one in the else branch, just before signInWithCredential with the cached token.

The behaviour has to stay the same. Those two debug calls should still fire in the same places, and the login flow (the Facebook dialog when there is no valid token, the direct Firebase sign-in when there is) must not change. All other importers of the old logger packages need updating in the same pass, or they will no longer compile. A test could check that both branches still log and still reach the same sign-in path.